Two local variables in the topic detail screen have misleading names. The on-screen position used to place the popup anchor is called "location2", right next to an unrelated "location". The raw bytes read from the reward-entry GIF resource are called "bitmap", though they are never a Bitmap. Both should get clear names, with no change in behaviour.

In the popup positioning method, the code fills `location` with `getLocationInWindow` and then fills a second array, `location2`, with `getLocationOnScreen`, which is what `anchorRect` is built from. The name "location2" hides the fact that this one holds screen coordinates, and a reader can easily mix it up with the window-relative array. I'll rename it `screenLocation`. In the runnable that loads `R.raw.reward_enter_gif`, the `byte[]` returned by `CommonUtils.readStream` is named `bitmap`. That suggests a decoded image when it is really raw GIF bytes, so `gifBytes` fits better.

Both variables are local, so the renames stay within their methods. The `final byte[] imageBytes` copy is still needed because the inner `runOnUiThread` runnable has to capture a final value, and the assignment inside the try/catch blocks that one. Only its source name changes. The stream close, the exception handling and the rectangle math stay the same. No test has to change. Compiling and one manual check that the popup still lines up with its anchor and the GIF still plays are enough.